The periods list in PeriodsActivity sometimes shows entries out of chronological order. This happens when their dates, or their orders' consume dates, are far apart. The sort should always follow date order however large the time gap, and keep the existing tie-break by sequenceId.

The comparator narrows a long millisecond difference straight to int. For two PeriodModel entries it casts `m1.period.date - m2.period.date` to int. The existing comment already says this wraps and can flip the sign once the dates are about 24.8 days apart. For two PeriodWithOrderModel entries it does the same with `consumeDate`, so the same inversion happens there. Only the sign of a comparator's result matters, so the fix is to reduce the long difference to -1 or 1 rather than truncating it. I use a ternary in the period branch and Long.signum in the order branch, and I update the comment to match. Long.compare would work too. The subtraction itself could only overflow at extreme timestamp values, which real dates don't reach.

The tie-break on equal dates still subtracts sequenceId values. That is fine if they are small ints, but I should probably check their range. The mixed-type branches are untouched. A test should sort periods spaced months apart, for example one day versus forty days, and assert ascending order. It should also cover equal dates ordered by sequenceId, and order models with widely separated consume dates.